The integration tests under the test support tree put every opening brace on its own line, and close `try` blocks with `catch` and `finally` on separate lines. The rest of the codebase, and any lambda bodies inside these same tests, put the brace at the end of the line. The result is two brace styles side by side in one file, longer files, and noisy reviews whenever someone's editor reformats a block it touches. Bring these test classes and their helpers to the end-of-line brace style, with no change to what any test does or asserts.

These test classes use one brace layout throughout: class declarations, methods, loops, `if` blocks, `try` blocks and `try`-with-resources blocks all open their brace on a new line. `catch` and `finally` also start on a line after the closing brace. `EEDeviceMoveUtilTest` shows the problem clearly. The lambda handed to `drive` already opens its brace on the same line, while the `try`/`catch` just inside that lambda uses the other layout. Anyone reading the `criteriaChecks` block sees both styles within a few lines. The helpers `ProbeWire`, `NocTopoListenerTest.centralWith` and the `ProbeWebServer` servlet in `ITOMEERequestFlowDispatcherTest` follow the same new-line convention.

Nothing here is functionally broken, and the need is only consistency. I want every block to open its brace at the end of the line that introduces it. `catch` and `finally` should sit on the same line as the preceding closing brace, as in `} catch (Exception e) {` and `} finally {`. I also want this done across the test helpers in one pass. Converting only the file I happen to be editing would leave the suite split between two styles.

I considered leaving these files alone and only writing new tests in the end-of-line style. That leaves the mixed state indefinitely, and every later edit would drag reformatting noise into unrelated reviews. A mechanical reformat of whole files costs one noisy change now and leaves the files uniform afterwards. I will keep it purely about brace placement. Indentation, line wrapping, array initializers such as `new String[] {"a", "b"}`, comments and statement order all stay as they are, so the change can be checked by eye as whitespace-only.

There are a few edge cases to watch. The empty private constructor in `ProbeWire` gets its opening brace moved up, and its closing brace stays on the following line. I will not collapse it to `{}`. Loops with an empty body, such as the drain loop over `TwoRoles.probeQueued()`, have only a comment inside; that comment must stay inside the block. Nested `try`-with-resources in `value` and `centralWith` need each brace moved without disturbing the resource lists. Where a resource list wraps over several lines, I need to look at where the brace lands rather than trusting a blanket rule. The `for (int idle = 0; idle < 3;)` header keeps its empty update clause exactly.

Beyond the three helpers already mentioned, other test classes in the same tree probably use the old style too, and I should sweep them in the same pass. If the build has a formatter or checkstyle configuration for test sources, it probably needs a look so it does not push these files back. I will not touch production sources here; that is a separate and much larger decision.

Since no behaviour changes, no new test is called for. The existing tests are the check: `movesTwoDevicesThroughTheWholeProtocol` must still see the same sequence of steps. `aDeviceWhoseCriteriaFailEndsFailedWhileTheOtherCompletes` must still restore the criteria XML in its `finally` block. The registration and dispatch tests must still pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty. That comparison is the strongest evidence that nothing beyond layout moved.